Fragment injectors cast their generated component to several different types: ComponentBundle, ComponentPair, FragmentComponent, and an app.product.ui2 FragmentComponentImpl. All of them are meant to mean the same thing. This mismatch makes the injection code confusing and fragile. Every injector should refer to one shared fragment component type in the DI package.

In this InjectableFragment, injectDependencies sets the injected flag and casts h0() to ComponentOwner, then to ComponentBundle. It reads appComponent from that object and fills SettingsFragment's analyticsRepository and vennConfig from the providers. Other injectors name the same role differently: ComponentPair, FragmentComponent in app.di or app.product.ui2, and a FragmentComponentImpl under app.product.ui2. The problem is naming drift, not behaviour. I want one type, app.di.FragmentComponentImpl, used everywhere. I could alias the old names to it instead, but that would keep the confusion, so I'm replacing each import and cast outright.

Here I swap the import, the cast, and the comment that describes the ClassCastException. The field reads stay the same. They depend on FragmentComponentImpl exposing appComponent, and featureComponent where used. That still needs a look, along with removing or redirecting the old types in the other modules. A test should confirm SettingsFragment gets its fields injected once when hosted by the real component, and that a foreign host still fails with ClassCastException.